When printing fails with an error after the user confirms the print dialog, the program only logs the failure and carries on as if the print succeeded. A failed print should be treated like a cancelled one. Also, the rule under each heading on the printed page runs past the printable area; it should span exactly the printable width.

In the print routine, `abbruch` is set only when `pjob.printDialog()` returns false. If the user confirms and `pjob.print` then throws a `PrinterException`, the catch block writes "Drucken abgebrochen..." to the debug log but leaves `abbruch` untouched. Any code that checks it probably assumes the job printed. I set `abbruch = true` in that catch block, so a failure is handled the same way as a cancel. I also update the comment above `printDialog`, which claims cancelling is the only case.

The heading underline is drawn from `x` to `(int) pageFormat.getImageableWidth() + 100`. That ignores where the line starts and adds a fixed 100 that has nothing to do with the page. The right end should be `x + (int) getImageableWidth()`, so the line covers the printable width starting at `x`. If `x` is already offset into the page, that end can still pass the imageable edge; I should check how `x` is set. Checks: a `PrinterException` should leave `abbruch` true, and the line's end should equal `x` plus the imageable width.